The Java classes across the app still call the Kotlin runtime's internal null-check helper for parameter validation. That ties plain Java code to Kotlin internals. Parameter null checks should go through the project's own helper in the same way everywhere, with the same argument names as today.

In EncryptedFirmwareInfo, writeToParcel starts with Intrinsics.checkNotNullParameter(parcel, "out"), and only then writes the long crc followed by the int unencryptedSize. The import of kotlin.jvm.internal.Intrinsics exists only for that one call. The firmware.UiHelpers class is already in use elsewhere, for example for compareInts in Ranked. So I will give it a checkParameterNotNull(Object, String) and route every such check through it. I prefer that to keeping the Kotlin internal or writing inline Objects.requireNonNull calls, because one helper keeps call sites uniform and keeps the quoted parameter names intact.

Here the swap is a single call plus the import change. The "out" label stays, and the crc-then-unencryptedSize write order must not move, since the comment says that order is the parcel format. Each other class that uses the same check needs the same edit, and I still need to look at UiHelpers to confirm the helper's failure behaviour. A test should pass a null parcel and expect an exception naming "out". It should also check that a valid round trip still reads crc and unencryptedSize back correctly.